On the after-sales (refund) application screen, the refund account card does not let the user pick where the money goes. The choice should list the refund accounts the backend offers, such as "Original payment" and "Wallet balance". Whatever the user selects should show on the card and be sent with the application. Today every application implicitly refunds the same way, and a customer who wants the refund in their wallet has no way to ask for it.

Right now the after-sales flow in this test selects all goods, types a reason and an email, and goes through the photo check and the confirm dialog. The application the store receives has goods, reason, email and refund cents (2900 here). It carries no refund mode. The refund account card probably exists in the layout as `refund_account_card_view`, but it either does nothing or shows a fixed "Original payment" label. The accounts are not loaded from the backend, so the user's choice never reaches the request.

The card should open a dialog listing the backend's accounts, with a `confirm_tv` button. Tapping "Wallet balance" and confirming should update the card text and replace "Original payment". The chosen account's mode then goes into the submit call. I prefer reading the options from the backend over hard-coding two labels in the app, because the server decides which accounts are valid. The fake store in the test then has to serve the account list and record `refundMode` on the stored application. The API model and the submit request need the same field. Edge cases I need to look at are the default when the user never opens the dialog, and an empty or failed list load.

The test should pin down three things. The dialog shows the backend's labels. Confirming changes the visible text from "Original payment" to "Wallet balance". The stored application has `refundMode` equal to 2, next to the unchanged goods, reason, email and 2900 cents. A short sleep before the confirm button lets the dialog's selection settle.